Four launcher test classes each carry their own copy of the code that registers a fake launchable app with the package manager. The copies have drifted. Some strip spaces from labels when building package names and some do not. Some hide the theme store's own drawer entry and some leave it in. Any change to how a test app is faked has to be made four times, and each class can quietly behave differently. I want a single shared way for tests to add launchable apps, including ones with an explicit package and class, so that every test starts from the same app list.

In this drag-and-badge test class, a private static addApp(pkg, cls, label) builds an ActivityInfo with an ApplicationInfo and registers it with the shadow package manager. It then attaches a MAIN/LAUNCHER intent filter. start() calls it for each label, building the package name as "com.example." plus the lowercased label. Two tests call it directly with explicit names: a phone package holding Dialer and Contacts, and a radio app added before a PACKAGE_ADDED broadcast. LauncherTest, HorizontalDrawerTest and DrawerMenuTest each repeat the same body with small differences. Only LauncherTest strips spaces, and only LauncherTest and HorizontalDrawerTest remove the KKStoreTabHostActivity entry.

I am moving all of this into one public helper, TestApps, in com.p.launcher. It has add(pkg, cls, label) for the explicit cases and a varargs add(labels...) for the com.example.LABEL/com.example.Main convention. The store activity removal belongs inside the helper, not in each start(), so every caller gets the same list. A JUnit rule or a shared base class would also work. Those are heavier than the plain static calls these tests already make, and DrawerMenuTest builds its apps in a loop that a base class would not fit.

Two things change quietly for this class. The package name now also strips spaces. None of the labels I can see here contain spaces, so the package names should stay the same, but that still needs a check across the class. The store entry is also dropped here, where it never was before. The test that expects the first three titles to be Clock, Maps and Camera, followed by the "|" separator, probably does not count the store entry. Still, I should confirm that no assertion here relied on it being present. The removal runs on every add call, which is harmless because removing an activity that is already gone is a no-op.

In this file, the ComponentName, IntentFilter and ApplicationInfo imports become unused. ActivityInfo stays, since I have not confirmed it is unused elsewhere in the class. The existing tests are the pin. Every test in all four classes should pass unchanged, with the same titles and badge drawings as before.